The column-width sizing in the table code decides whether a header or cell holds text by comparing the class name to a hard-coded string. That check is hard to read and fragile. It should use the ordinary type test, and measured widths must not change.

For each header and cell, the width loop decides whether the value is text. It does this by turning the object's class into a string and comparing it with "class java.lang.String", with a separate null guard. When the check fails, a header is measured as "a" and a cell as "". I want to replace this with instanceof String, which is the idiomatic form. It also fits the other small cleanups going in now: dropping redundant ternaries and new String(...) calls.

Behaviour stays the same. String is final, so instanceof String matches exactly the objects the name comparison matched. The existing comment about exact String values therefore still holds. Null values still fail the test, because instanceof is false for null, so the explicit null check can go. A test should confirm that String cells widen the column, and that null or non-String cells and headers are still treated as "" and "a".